The handler that bundles several editor and account callbacks no longer fits the rest of the app. Account saving and the notebook dispose effect now go through `NotebookSyncManager`, but this class still expects the old `NotebookRepository`. Its two lazy-column builders also still use list-scope, key, content-type and composable-block types that the surrounding editor code has moved away from. The class needs to accept and hand around the same types its callers already use, so it builds again and adding an account, disposing a notebook and the two page lists keep working as before.

`ActionLambda` is one `Function1` that switches on `kind`, and each constructor packs different objects into `first` through `fourth`. Kind 0 is built by `AddAccountCoroutine` with a provider, a user, the notebook holder, the raw token and an `ObjectRef` for the saved account. Kind 1 runs inside a `DisposableEffect` and casts `second` to the notebook holder. Kind 3 and the default branch fill a `LazyColumn`: they add one fixed header item first, then add a block of rows with keys, content types and a composable body built from the same list.

The coroutine that builds kind 0 now holds a `NotebookSyncManager`, and it calls `store.update` on it instead of `store.dispatch`. It passes that manager into the kind 0 constructor, and that constructor still declares `NotebookRepository`, so the call no longer type-checks. Kind 1 has the matching problem. Whoever builds it now probably stores a `NotebookSyncManager` in `second`, so the cast to `NotebookRepository` would fail at runtime even if everything compiled. I change the constructor parameter and the kind 1 cast to `NotebookSyncManager` together. I keep the parameter name `notebookRepository`, since renaming it is not needed.

The lazy-column branches have the same kind of drift. Files like `EditorContent` and the account list already use the list-scope, key and block types the rest of the UI uses, under names that are unclear: `r.f_2` for the column scope, `o.g1_2` for the key lambda, `A.S_2` for the content-type function in the default branch, and `a_2` for the composable block. So I switch to those here. The static add-one-item call becomes `r.f_2.a` and the add-many call becomes `b`. I could instead keep thin adapters with the old names, but nothing else seems to use them anymore, and an adapter would only hide a mismatch the compiler should catch. `ListItemGetter`, `MappingFunction` and `PageListContent` stay as they are, and so do the block ids -632812321 and 2111279970.

`ScreenContent` now takes its two state arguments as `J.c0_2`, while this branch reads them from `second` and `fourth` as plain `MutableState`. I cast them at the call site. That is only correct if the code that builds this kind really stores `J.c0_2` instances there, which is probably the case for states made by the usual state factory. I still need to check the callers, because any other `MutableState` would throw a `ClassCastException` when the list is first built.

Ordering matters. The fixed item must still be added before the rows so it stays on top. The `size` passed to `b` must equal the list the keys, content types and `PageListContent` read from, so all four must keep using the same `pages` or `items` reference. Kind 0 also depends on the store applying the lambda synchronously. `AddAccountCoroutine` reads `savedAccount.element` right after `update`, so I need to confirm that `update` runs the reducer before it returns, as `dispatch` did.

A test should do four things. First, build kind 0 with a `NotebookSyncManager` and check that the saved account lands in the `ObjectRef`. Second, run the kind 1 dispose path against a manager without a cast failure. Third, for both column builders, check that the scope gets exactly one leading item, followed by a row count equal to the list size, with key and content-type lookups for each index. Fourth, cover the default branch with real states, so the `J.c0_2` casts are exercised.